The image/string loader and the house detail activity have been reworked, and their method names no longer match what callers use. The house detail loader still calls the old names for fetching the owner's name, the house picture and the status-specific UI updates, so it no longer fits the current API. Callers need to be brought in line so the detail screen builds and behaves as before.

HouseDetailLoader is the callback that fills in the house detail screen once the detail string comes back. It then asks activity.httpClient for the owner's user info through loadData, and for the house picture through loadImage. After that it branches on activity.status, calling applyStatusOne when the status is 1 and applyStatusTwo when it is 2. The loader's methods are now loadString, for text fetches with the same key, id, callback, URL, params and cache-flag arguments, and loadBitmap, for image fetches. The other adapters, CompanyDetailCallback, Mine and HomeDetail itself are moving to these names too. On the activity, the status handlers are probably now refreshActionButton and checkHouseStatus. I still need to confirm that in HomeDetail before relying on it.

I rename the calls and keep every argument as it is. I'm not adding wrappers or aliases with the old names on the loader, because keeping two names would hide stale call sites. A quick check is that the project compiles with no remaining references to loadData, loadImage, applyStatusOne or applyStatusTwo. Beyond that, the detail screen should still show the owner name, the cached or downloaded picture, and the same button state for status 1 and status 2.